The Documents cleaner screen, which shows Sent and Received documents from the picked WhatsApp Documents folder, has no test for two failure paths. In the first, a folder URI is still stored but its access grant has been revoked. In the second, the plain-folder load runs while no external storage is mounted. In both cases the screen should list nothing instead of crashing or showing stale entries. The no-storage case should also tell the user "Error! No SDCARD Found!". These paths should be pinned so later refactors can't quietly break them.

The existing DocumentsActivityTest covers the normal path: it lists Sent and Received files, selects one, deletes it and shares. It does not cover the two ways listing can fail. The first is a tree URI that is saved through WebCustom.setTreeUri but was never granted, or whose grant is gone. The second is DocumentsFragment.loadDocuments running when Environment reports that storage is not mounted. Both matter because users revoke permissions and remove storage. Probably either could throw or leave an old list in the adapter if nobody checks.

I will add a single test. It first resets state and writes a real file under "WhatsApp Documents/Sent". That way an empty list proves the grant check worked, not that the folder happened to be empty. It then stores ExternalStorageProvider.treeUri for that folder, with Device.media giving the path, without taking a persistable grant. It builds DocumentsActivity, waits until DocumentsFragment.adapter exists, and asserts zero items. For the second case, it calls ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED. It finds the fragment in R.id.simpleFrameLayout and calls loadDocuments directly, so the test does not depend on lifecycle timing. It asserts the latest toast reads "Error! No SDCARD Found!" and the adapter count is still zero.

Reusing one activity keeps the test short. The risk is that the second assertion passes only because the first load left nothing behind. The toast check still pins the unmounted branch on its own. loadDocuments has to be callable from the test, and I still need to check whether it already is. The other tests for status, images and videos get similar revoked-grant and selection coverage alongside this one.